The full-screen house ad in CustomIntAds_Activity has two user-facing bugs. The app logo loads into the large banner area and the banner image loads into the small icon, so the layout looks wrong. Tapping the action button for a store-listed app crashes the activity on a device with no app that can open a market link. The banner should show the banner image and the icon should show the logo. Tapping install with no store app should show a short message, not crash.

Right now the image setup in CustomIntAds_Activity has its two Glide calls crossed. adInfo.getLogoUrl() goes into the view found by AdViewIds.bannerView, and adInfo.getBannerUrl() goes into iconView. The fix is to pair each URL with its own view: banner URL to the banner view, logo URL to the icon. The order of the calls doesn't matter, only the pairing.

The action button click has two paths. If packageUrl contains "http", it goes to AdUtils.openCustomTab and I leave that path alone. Otherwise it calls startActivity with an ACTION_VIEW intent on a market://details?id= URI. When nothing resolves that intent, startActivity throws ActivityNotFoundException. I'll catch that one exception around this call only and show a long Toast saying "You don't have Google Play installed". I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check lie, so catching the throw is more dependable. I catch only this exception so other failures still surface. I'm not adding a fallback to a web store page here.

For tests, the shared ad fixture currently has empty app_logo and app_banner values, so it needs distinct values such as logo.png and banner.png. The house-ad test can then read the Glide request tag on each view and assert that the icon's model is logo.png and the banner's is banner.png. For the crash, it can have Robolectric check that started activities resolve, click actionButton, and assert that the latest toast text matches the message exactly. The existing checks for the layout variant and the close button should still pass after the click.